The splash screen view model still uses the old deep-link router and configuration manager APIs. Those APIs have been reworked elsewhere in the project, so this class needs to follow. It reads the entry link and picks the shop from the "shopId" query parameter. It turns off Leanplum when the "__benchmark" parameter is present, and it decides whether a config reload or a forced update is needed. All of this should keep working the same way under the reworked APIs. The point is to keep the project building without changing how app start-up behaves.

Right now the splash view model resolves the entry URL in two ways. A native link is accepted if its scheme is in RouteName.handledSchemes. Otherwise it looks for a "customURI" query parameter whose scheme is in that same set. The rest of the flow goes through the router instance. Shop selection guards on deepLinksRouter.canRoute, builds a route with roteFromUrl and reads "shopId" out of route.params. The benchmark handling calls roteFromUrl in the same way and checks params["__benchmark"]. The readiness and forced-update checks call getNeedsConfigReload() and getConfiguration() on appConfigurationManager.

The router and configuration manager have been reshaped. The scheme set is now RouteName.allowedSchemes, and the capability check is canHandle. Parsing a URL into a route looks like a companion-level DeepLinksRouter.parseRoute that needs no router instance. The parsed route exposes queryParams where it used to expose params. The config manager offers needsConfigReload and configuration as properties rather than getter calls. This class has to follow those names, and I don't want to change any behaviour along the way.

For shop selection I keep the canHandle guard ahead of parsing. That way a link the router won't handle still cannot pick the shop, just as canRoute gated it before. The two benchmark paths stay unguarded, as they are today. They parse whatever URL resolved and only look for the "__benchmark" key. I deliberately don't add a guard there, because that would change when Leanplum gets disabled. Parsing moves to the static parseRoute, and the router instance is still needed for canHandle, so the injected deepLinksRouter has to stay. I should probably confirm that allowedSchemes holds the same set handledSchemes did. If it held more or fewer schemes, which entry links reach the router would quietly change. I also need to check that parseRoute returns null for URLs it can't parse, since the `?: return` and `?.let` chains rely on a nullable result.

Both getNeedsConfigReload call sites switch to the property: the readyToStart getter and the reload path before reloadConfiguration. Tests should cover several cases. A native-scheme link with shopId should select that shop. A wrapped customURI link should resolve to its inner URI only when the inner scheme is allowed. A link that canHandle rejects should leave the shop alone. "__benchmark" should still disable Leanplum and pick the first available shop when none is selected. The needsConfigReload and appUpdateRequired flags should still drive readiness and the forced-update screen.